The speech category screen, like its sibling speech activities and the at-me list, looks up its layout, view ids and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. It should use the app's generated resource class, com.vv51.mvbox.R, like standard Android code. That way resource references resolve against real generated ids and stay consistent across the module. The screen's behaviour must not change: same title, same empty view and message, same two-column grid, and refresh and load-more both still disabled.

Right now SpeechCategoryActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. In onCreate it calls setContentView(LayoutRes2.activity_speech_category_list). In initView it sets the title from StringRes2.music_box_speech_cate and finds ll_empty, tv_empty_message, music_box_fragment_recycler and music_box_refresh_layout through IdRes2. It also sets the empty text from StringRes2.global_none_data. Every one of these names has the same counterpart under R.layout, R.string or R.id, so the move to R is a one-for-one rename with no change in logic.

I'm switching the imports to com.vv51.mvbox.R and not keeping the *Res2 holders, because the sibling activities are moving the same way. SpeechCategoryDetailActivity, SpeechModelActivity and AtmeListActivity all drop the holders for R. Leaving this file on them would keep it tied to classes the rest of the module is leaving. This file has no switch on view ids. SpeechCategoryDetailActivity does switch on R.id.recite_image_item_choose_recite, which only compiles if the R ids are constants in that module; that is probably true, but I should confirm it. I also need to check that each referenced resource really exists in R under the same name. That matters most for music_box_speech_cate and activity_speech_category_list, which the other files don't use.

No behaviour should change. The staggered grid stays at two columns, and refresh and load-more stay disabled. The empty-view click still routes to onEmptyClick. A good check is an instrumented or Robolectric test that launches the activity and asserts three things: the title text, that the empty message matches global_none_data, and that the recycler and refresh views are found and not null.